The HomeTest check on the cover edition's date fails at some hours. It expects a date three days before "today" on the test machine's clock and in the device's default zone. The backend dates editions by São Paulo time, so the two can disagree near midnight. The expected date should match the backend's calendar whatever the runner's time zone.

The test builds its expected string by formatting the current time minus 3 × 86400000 ms with a SimpleDateFormat using Locale.ROOT. That formatter uses the JVM's default time zone. The cover edition (VIAGEM 1004) is dated three days earlier according to the backend, whose clock is São Paulo's. When the runner's zone puts it on a different calendar day than São Paulo, the computed date is off by one and the contains check on txtDate fails. Subtracting fixed milliseconds also ignores DST shifts, though São Paulo currently has none.

A fix I considered is setting a zone on the SimpleDateFormat. Using java.time is clearer: take LocalDate.now in America/Sao_Paulo, subtract three calendar days, and format it as dd/MM/yyyy. That is calendar arithmetic, matching how the backend probably assigns dates. I should check that the test's API level or desugaring supports java.time. The Date, SimpleDateFormat and Locale imports can then go. The rest of the test, including the favorite check, stays the same.